The public configuration code, and the frame and parser code around it, compare lock type, lock status and LED mode against bare integers like 1, 2 and 3. A reader cannot tell which number means a free or a dedicated lock, an open or a closed one, or which LED mode, without cross-checking other classes. This has already made it easy to mix up the meanings, for example lock status 2 meaning open. I want these comparisons to say what they mean, and I want parsing and display to behave exactly as they do now.

Today PublicConfiguration decodes lock type from bit 5 of a boolean bitmap, storing 1 when set and 2 when clear. It maps the LED frame by comparing it with the Led byte patterns and storing 3 for off, 1 for 900 ms, 0 for 2 seconds and 2 for always on. Its text builder then compares the same numbers again to pick "Libre"/"Dedicada", "Abierta"/"Cerrada" and the LED labels. Nothing is broken. The problem is that the meaning of each number lives only in the reader's head, and lockStatus uses 2 for open and 1 for closed, which is the opposite of what most people would guess.

The codebase already gives the patterns their own names on Led (LED_OFF_VALUE and the others), so the natural home for the integer codes is next to them: type constants on Led, and free/dedicated plus open/close constants on OcsLock. I am not adding a new enum. The setters and getters take ints, and BuzzerLedFrame switches on the LED value. Java switch labels need compile-time constants, so static final ints fit without changing any signature or stored value. I keep the values exactly as they are: free lock 1, dedicated 2, open status 2, close status 1, and LED 0 to 3 as mapped today.

The same literals show up elsewhere and should move in the same pass so the meanings cannot drift. That covers the LED switch cases and the trailing flag bytes in BuzzerLedFrame, the dedicated-lock check and the event codes 16, 18 and 151 in Parser.updateLocksOfFrame, the lock type and status checks in the free-lock lookup, and Event.getLockType. Event will need to import OcsLock. Buzzer probably needs a flag constant too, and Event needs named event codes.

One edge case is worth keeping in mind. An unmatched LED frame leaves led at its default of 0, which reads the same as the 2-second mode. That behaviour stays untouched. A test should pin the round trip: for each LED byte pattern, the parsed value and the label in the text output stay as they are. It should also check that bit 5 set gives "Libre" and clear gives "Dedicada", and that status 2 renders "Abierta".